The WebViewClient overrides in our Html activities mark their minimum API with bare numbers like 24 and 26. A reader has to remember which Android release each number means. The annotations should name the release instead, so the version gating reads clearly and is easier to check against the framework API levels.

In this activity's WebViewClient, three overrides have `@TargetApi` annotations with raw integers. `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` use 24. `onRenderProcessGone` uses 26. The numbers work, though `onReceivedError` with these parameters exists from API 23, not 24, but they are magic values. The fix is to use the named constants instead: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.O` for 26. These are compile-time constants with the same values, so lint behaviour and runtime behaviour stay the same. Only readability changes.

I'm not lowering or raising any level, and I'm not replacing `@TargetApi` with `@RequiresApi`. That would be a separate decision and could change what the callers must do. `android.os.Build` has to be imported in this file, so I'll check the import list. The same substitution applies across the sibling Html activities, so they stay consistent. No behavioural test is needed; a successful build with a clean lint run is enough.